AlertManager has redundant type casts wherever it hands a message to the toast handler: casting `message` to String, or the result of `getString`, to String. These casts add noise and draw unnecessary-cast warnings. The same kind of clutter appears in several activities. The wanted outcome is cleaner code with the warnings gone and exactly the same toast behaviour.

In AlertManager, the fallback branches call `ToastHandler.getHandler().obtainMessage(0, (String) message)` whenever no dialog is shown, and the no-connection path does the same around `SidekickApp.getApplication().getString(R.string.no_internet_connection)`. `getString` already returns a String, and `obtainMessage(int, Object)` takes any object. So the casts change neither the value nor which overload is picked. The fix is to drop them and pass the values straight through. I am deliberately not reworking the toast logic or adding a helper for the repeated send-message call. This is a behaviour-neutral warning cleanup, and widening it would make it harder to review.

One edge case to watch: the cast on `message` is only redundant if `message` is already declared as a String in those methods. I should confirm each method signature before removing it. If `message` were an Object, the cast would matter for any consumer expecting a String. The same cleanup goes into other classes at the same time: the `(int)` casts on `msg.eventID` in the switch statements and on `entryId`, the `(View)` cast on `findViewById`, the `(boolean)` cast on `getBooleanExtra`, and the doubled `(ListView)` cast. Each of those also needs its declared type checked. No new test is really needed; a compile with no unnecessary-cast warnings, plus a quick check that toasts still show the same text, covers it.